The outgoing (right-side) chat voice message holder no longer builds against the current audio router and duration view APIs. It reaches the shared `ProximityAudioRouter` through an `instance` property and sets the duration view's max duration and message id with property assignment, and neither form resolves any more. The build needs to compile again with no change in behaviour: tapping, replay, the speaker choice, the playing animation and timer resets on rebind must all work as before. The incoming voice holder and the group chat adapter have the same breakage and need the same treatment.

Today the holder binds a voice message in a few steps. It sizes the duration bubble and gives the duration view the message's `displayType` as its max duration and `smsId` as its id. It stops the view's timer so a recycled view doesn't keep another message's countdown. It then starts or resets the compound-drawable animation depending on whether `ProximityAudioRouter` reports this `smsId` as current. On tap it checks the room recording state. If the message is already current, it either resets or stops playback depending on `isNextEnabled()`. Otherwise it either stops playback or starts a new `VoiceItem`, sets the speaker from `SettingsStore.getVoicePlayMode() == 0`, and resumes playback.

The problem is how those members are reached. The router is accessed as `ProximityAudioRouter.instance`, and the view's values are written as `maxDuration = ...` and `msmId = ...`. Kotlin only accepts those forms when there is a matching Kotlin property, or a Java getter/setter pair it can treat as a synthetic property. The router probably exposes only a static `getInstance()` now, which Kotlin cannot read as `.instance` on the class. The duration view probably has setters for max duration and message id but no matching getters, so assignment syntax fails. This file already calls `RoomRecordManager.getInstance()`, which fits the accessor style the project seems to use.

I could add a Kotlin-facing `instance` property to the router and getters to the view so the existing syntax compiles again. That would add API just to suit call-site syntax, and every other caller in the project would still have to be checked anyway. Calling `getInstance()`, `setMaxDuration(...)` and `setMsmId(...)` directly keeps those classes as they are and only touches the callers. I am not changing `isNextEnabled()` or the `isSpeakerOn` assignment on the system audio router, because those still resolve.

Behaviour has to stay the same, so I am only rewriting call sites and leaving the order alone. The max duration and id are still set before `stopTimer()`. `startVoice(voiceItem, 2, false)` still comes before the speaker change, and the speaker change still comes before `resumePlayback()`, so audio starts on the chosen output. The timer-restart path that only animates when the message is current should read exactly as before. The same rewrite is needed in `LeftChatVoiceHolder` for the router, `RoomRecordManager` and the duration setters, and in `GroupChatAdapterNew` where it stops playback on delete and toggles the route in the voice mode menu. Other callers of `instance` or of those view properties still need a project-wide search.

The first check is that the module compiles. Beyond that, tests should pin down the tap behaviour. For the current message, `reset()` is called when next is disabled and `stopPlayback()` when it is enabled. For any other message, `stopPlayback()` is called when next is disabled, and when it is enabled it starts the voice, sets the speaker from play mode 0, and resumes. A rebind should always stop the timer, and only the current message's drawable should be running afterwards.